The file viewer screen and the neighbouring copies panel still go through an older helper-object style for flows and visibility, and they reach the view model and file argument through accessor names that no longer fit the rest of the code. We want them to read in the project's current Kotlin idiom, with consistent names for the view-model state, its flags and the argument save/restore calls. Nothing the user sees should change: content reloads only when the file changes, panels and errors update as before, and the screen's arguments still round-trip.

Right now ShowFileScreen reads state through viewModel.getState(), hands the argument in with setMessageInfo, and in the collector reads state.error, state.topPanelShow and state.bottomPanelShow. Visibility goes through a toVisibility(Boolean) call, and the flow is collected by a collectInScope(flow, scope) helper. The argument is restored with FileUrl.argsFactory.fromBundle and written with writeToBundle. The copies panel and the recipient adapter use the same helpers through ViewUtils. The problem is not a bug in behaviour. The call sites are out of step with how the view model, the file argument and the UI helpers are now meant to be used.

I plan to move the callers to receiver-style helpers: flow.collectInScope(scope), boolean.toVisibility() and view.getStringOrEmpty(res). Read inline, these are easier to follow than a wrapper object. In this file I switch to the state property, setFileUrl, isError, isTopPanelShow and isBottomPanelShow, and to FileUrl.factory and saveToBundle. I could keep thin ViewUtils forwarding functions so the old calls still compile. But two styles side by side is the mess I'm trying to remove, so I'd rather update every caller, including CopiesPanel and RecipientListAdapter. The download button handler gets its call changed from downloadFile to shareContent. I still need to check what shareContent does in the base fragment, and whether it takes the same nullable fileUrl as before.

The important edge case is the collector's (state, oldState) contract. oldState has to stay null on the first emission, or the first non-null file would never be drawn. The check oldState?.fileUrl != eltebexFile only means something if the new extension passes along the previous value exactly as the old helper did. The bundle key "a" has to stay identical in createArgs and in onCreateView, or the screen gets no file at all.

Outside this file, the view model, FileUrl, the base-fragment helpers and probably other screens need matching renames. Any leftover getState() or ViewUtils callers will fail to compile, which is a useful guard. Tests should check three things. The first emission with a file renders the content. A later emission that only flips a panel or the error flag leaves the content alone and updates just visibility. createArgs followed by restoring with the factory gives back an equal FileUrl.